Java code that uses the completed-challenge and sponsor-challenge list view holders cannot read or write the rounded-corner and circle-icon sizes as plain fields. Java callers should be able to treat roundedDimen, sizeCircleImv and sizeCircleImv2 as public fields, while Kotlin callers and the computed values stay as they are.

CompletedChallengeListViewHolder declares roundedDimen, sizeCircleImv and sizeCircleImv2 as public Kotlin vars. Each is computed once from a dimension resource with roundToInt(). Because they are Kotlin properties, Java sees only getters and setters, not fields. Java code in the project probably wants to reach them directly, as it would on a Java view holder. ListChallengeOfSponsorViewHolder has the same problem with its roundedDimen and sizeCircleImv, so I'll treat both classes the same way.

Annotating each var with @JvmField exposes the backing field as a public Java field with the same name. Kotlin call sites keep working unchanged. I'm not moving the values into a companion object or const. They come from context.resources per instance, so they have to stay instance fields. thumbSize and thumbWidth stay private and need nothing. I still need to look at the Java callers to confirm they use field access once this is in. A test should check that the values still come out of the same dimension resources.